The name `applyChanges` is reused for unrelated things: a fragment's constructor helper that builds its tab requesters, an adapter accessor, and the view method that returns the active tab key. This makes call sites hard to read. Give each a name that says what it does. Separately, `cancelAutoRefresh` on the tab fragments should be callable from outside.

In MainTabsFragment the constructor calls a private `applyChanges()`. That method does nothing except instantiate the per-tab requesters: `HomeBannerTask`, `HomeEntranceAndSpecialRequester`, `AnchorListCollectionRequester` and so on. NotificationTabFragment and ChatTabsFragment have the same pattern. Elsewhere, `applyChanges()` means "get the adapter" in DynamicMineActivity and "get the current tab key" in PagedListTask and FollowPageTask. I rename the fragment helpers to `createRequesters()`. The other call sites switch to `getAdapter()` and `getKeyword()`, which probably means renames in the list-manager and view classes that still need checking. A plain rename is enough; I see no reason to restructure the construction logic.

`cancelAutoRefresh` is protected in MainTabsFragment and NotificationTabFragment, and I widen it to public in both. Java allows an override to widen access, so the overrides themselves compile regardless of what AbstractListManager declares. I still need to check that base class, and any other overrides, since callers that only hold an AbstractListManager reference can't reach the method if the base keeps it protected. Tests should check that each fragment's requesters exist after construction, and that `cancelAutoRefresh` still stops the adapter when one is set and does nothing when it is null.